The review dialog for tracked changes still refers to the old diff item class. The project now represents each tracked change as a DiffEntry in the editor's document diff package, so the dialog no longer lines up with the rest of the code. It should work with the new type. Listing changes, previewing the original and revised text or a single inserted or deleted text, and accepting or rejecting should behave exactly as before.

ReviewDialog fills its list with tracked changes and casts the selected value to DiffItem three times, in two places. The first is the selection handler, which reads getValues() and, for a single value, getKind(). The second is the Accept/Reject path, which reads list.getSelectedValue() into toModify and returns if it is null. Because the diff type in com.dallator.eop.editor.document.diff is now DiffEntry, the import and all three casts have to use it. The class Javadoc names the type as well, so it should say DiffEntry too. Other files are going through similar renames at the same time, such as getLength to getSize and getElement to getParent. This file only needs the diff type changed.

I am keeping the casts rather than making the list generic. That would change how the list is built and go beyond a rename. This assumes DiffEntry keeps getValues() returning a String[] and getKind() returning an int with the same meaning: 1 for insertion, 2 for deletion. I still need to check that in DiffEntry itself, and to confirm that whatever fills the list and the application's change handler now deal in DiffEntry. If they don't, the casts fail at runtime. A test should select a two-value entry and check that both columns show it, select one-value entries of kind 1 and kind 2 and check the single column, and check that Accept and Reject hand the same DiffEntry to the handler and remove it from the list. With nothing selected, every button should still do nothing.